The source selector dialog's search box does not compile against the current types. Its text watcher and clear button still expect older dialog classes and an older binding type, while the dialog is now SourceSelectorDialog and uses the generated LayoutDialogAssigneeSelectionBinding. Search filtering and clearing should work again in that dialog, and the build should succeed.

AreaSearchTextWatcher holds an AssigneeSelectionDialog2 and reads an AssigneeSelectionBinding from its getDialogBinding() on every text change. From that binding it filters the recycler's SearchResultAdapter, and it skips the filter when the binding, the recycler view or the adapter is missing. SourceSelectorDialog already registers this watcher on its searchEditText, using a named argument, fragment = this. The types no longer match the dialog that owns the view, so I retype the field and constructor to SourceSelectorDialog and rename the parameter to fragment. The local binding becomes LayoutDialogAssigneeSelectionBinding, because that is what the dialog's getDialogBinding() returns. I keep the filtering logic and its null checks as they are.

SearchClearOrWifiListener has the same problem. It needs to take SourceSelectorDialog and call getDialogBinding() instead of getBinding(). At the call site in SourceSelectorDialog, passing this positionally works whatever the parameter is named. A test should type into the search field and confirm the adapter filters. It should also press clear and confirm the text empties, and confirm nothing crashes when the binding is null.